In the registration steps for email, password and nickname, the fields ignore every key except Enter, so a user typing on a hardware keyboard cannot correct a typo with Delete. Enter should still advance to the next step, while all other keys should behave normally.

The key listener on editEmail calls getPresenter().goToNextStep() when it sees Enter on ACTION_DOWN. It then returns true for every key code and action, which tells Android the event was handled. Delete, letters and arrows never reach the EditText's own key handling, and the old comment even says so. The password and nickname fragments have the same listener and the same fault, so I'll fix all three the same way.

I'll return true only when keyCode is KEYCODE_ENTER. That still consumes both the down and up events for Enter, so the field doesn't also act on it, and every other key falls through to the field. The alternative is to return true only inside the existing if branch. That would let Enter's ACTION_UP reach the field, so I'm not doing that. I'll also update the comment.

A test should, for each of the three steps, type a value with a trailing extra character, send KEYCODE_DEL and check that the extra character is gone. It should then press Enter and confirm the flow reaches the agreement checkbox.